The bubble class, like the other sprites in the wallpaper, refers to the rendering library through short, unclear names such as `l_2`, `a`, `k_2` and `m_2`, and methods like `s()`, `c()`, `b()`, `u()`, `v()` and `d()`. That makes the code hard to read and ties it to an odd set of names instead of the library's public API.

The class should be written against the standard libGDX names: `TextureAtlas`, `AtlasRegion`, `Animation`, `SpriteBatch` and `TextureRegion`. It should keep exactly the same sizing, animation timing and drawing behaviour, so bubbles look and pop as they do now.

Today `Bubble` keeps two atlases and two animations. One atlas and animation are for the floating bubble, and the other pair is for the splash. The constructor picks a random splash region index from `splashAtlas.s().size - 1` and builds the animations with frame times 0.2 and 0.1. It sizes the bubble from the first region's `.l` and `.m` divided by `sizeDivider`. `render` takes a `k_2` batch. When hit, it draws the splash key frame through `u(...)`, offset by a quarter of the region size and scaled by the divider. Otherwise it draws the looping animation frame through `v(...)` with an origin at half size, unit scale and the current rotation. `isAmimationFinished` asks the splash animation through `d(elapsedTime)`.

The trouble is purely in naming. The types and members do the work of libGDX's atlas, animation and batch classes, but under labels that say nothing. I want each one mapped to its standard counterpart. `l_2` becomes `TextureAtlas` and `l_2.b` becomes `TextureAtlas.AtlasRegion`. `a` becomes `Animation`, `k_2` becomes `SpriteBatch` and `m_2` becomes `TextureRegion`. `s()` becomes `getRegions()`. For members, `.l`/`.m` become `originalWidth`/`originalHeight`, and `c()`/`b()` on a region become `getRegionWidth()`/`getRegionHeight()`. `d()` becomes `isAnimationFinished`. Both `u` and `v` become `draw`, since they are the two overloads: the five-argument form for the splash, and the form with origin, size, scale and rotation for the bubble.

I have to watch the overloaded `b()`. On a region it returns height, but on an animation it returns the key frame for a time and a looping flag. So `splash.b(elapsedTime, false)` and `animation.b(elapsedTime, true)` both become `getKeyFrame`, while every region `b()` becomes `getRegionHeight()`. Mixing these up would still compile in places and silently break drawing.

I also keep the split between original and packed sizes. `bWidth`/`bHeight` come from `originalWidth`/`originalHeight`, while the drawn size and origin use the region width and height. These can differ when the atlas trims whitespace, so collapsing them onto one accessor would change hit rectangles or drawn size. The fields stay raw `Animation`, so I keep the explicit `(TextureRegion)` casts on the key frames and the `(TextureAtlas.AtlasRegion)` casts on region lookups, rather than adding generics now. Typing the animations would be cleaner, but it widens the change beyond a rename. The public method `isAmimationFinished` keeps its current spelling because callers depend on it.

The same renaming has to land across the other sprite classes at once: `Balloon`, `Spider` and `Leaf`, which use the same short names. It also has to reach whatever else takes a `k_2` or `l_2`, probably the code that loads atlases and calls `render`, which still needs a look. The `render(SpriteBatch)` signature must match the caller's batch type, or the build breaks.

For verification, the main check is that the project compiles against the standard library types with no remaining references to the short names. A behavioural test should pin down a few things. `bWidth` must equal the first region's original width divided by `sizeDivider`. The splash index must stay within the region count. `isAmimationFinished` must be false before the splash's total duration and true after it, with a 0.1 frame time. A visual pass should confirm that bubbles and splashes draw at the same size, offset and rotation as before.